The card list fragments are hard to read and maintain. The adapter's event-handler map is keyed by a bare 13, with no hint of which binding variable that means. The page title is set through a call named `l`. Parameter names vary (itemview, pos), and there are leftover casts of values that already have the right type. In the bank card list, the title, the adapter wiring and the copy-to-clipboard behaviour should stay as they are. The code should read clearly, and the long-click handler should stay correctly bound if binding ids are regenerated.

In BankCardListFragment the adapter is built with `mapOf(13 to ItemEventHandler(this, TYPE))`. The 13 is the generated data-binding id for the long-click listener variable. Hardcoding it is fragile, because binding ids are generated and can shift when variables are added to layouts. The handler would then be bound to the wrong variable, or to none, and nothing would flag it. I'll import `com.android.mvvm.BR` and key the map with `BR.onLongItemClickListener` instead. That resolves at compile time and states the intent. I should still confirm that `item_bank_card` actually declares a variable with that name, or the build will fail.

`topBar?.l("银行卡信息")` is an unclear name for what is a title setter. I'll call `setTitle`, which I still need to check exists on the top bar type. The same `l` call is used with an empty title in the credit, bus, entrance-guard and history fragments, so I'll change those too. In `onItemChildClick` I'll rename `itemview`/`pos` to `itemView`/`position` so they match the other fragments. That is purely cosmetic, since Kotlin overrides match by position. In the sibling fragments I'll drop the redundant `t as X` casts and fold a few single-use locals inline. The credit and bus fragments pass literal 2 and 1 as the handler type, and I'll change those to `TYPE`, which I need to confirm has the same values there.

The copy logic stays the same. It still indexes `bankCards` by position rather than using `t`. It still shows the toast even when nothing was copied, and it can still print "null". I'm not changing behaviour here, only names and wiring. The main thing a test should pin down is that long-pressing a row still reaches `ItemEventHandler` with the right type. It should also check that the copy button puts the expected number on the clipboard, and that the title text is unchanged.